The validation pack rule searcher's "Sys", "Usr" and "Own" columns do not work correctly: they read stacked paths off the pack rule (through its omValidationUnitRule), but they are declared against the unit rule client class. They should behave like the other nested unit-rule columns so the search grid shows these flags properly.

The searcher builds its column list in ValidationPackRuleSearcherPart. Each ColumnDefinitionBean takes a client class and a stacked DAO field path. The "Sys", "Usr" and "Own" columns use the paths omValidationUnitRule.systemRule, omValidationUnitRule.userRule and omValidationUnitRule.orderOwnerManager. Those paths start from a pack rule, but the three columns are bound to OmValidationUnitRuleClient, and a unit rule probably has no omValidationUnitRule property of its own. That mismatch is likely why the columns do not resolve or fill.

The fix is to bind these three columns to OmValidationPackRuleClient, the root the path actually starts from. The neighbouring "UnitRule" column uses the same kind of stacked path, and its class should be checked to confirm the convention. Shortening the paths to plain field names on the unit rule client would not fit the rest of this searcher, whose rows are pack rules, so I keep the paths and change only the class. The 16384 flag, widths and labels stay as they are. A test should check that a pack-rule search returns the three flag values from the linked unit rule in these columns.